The unit-menu click handling for reaction mass rows sits inside a generic click dispatcher that also serves as a tap counter. It relies on kind codes and casts of untyped arguments, and it calls a holder method the holder no longer exposes under that name. The unit menu should open from the row's own binding code, and the dispatcher should handle only the tap counter.

Today ClickDispatcher switches on an integer kind. Kinds 0 and 1 cast target to ReactionViewHolder and payload to Substance. They then pull userUnitSpinner or userUnitSpinnerImg off the binding, cast it to TextView or ImageView, and call showUnitMenu. Any other kind is the tap counter, with an IntRef and an a1_2. ReactionViewHolder now extends RecyclerView.ViewHolder, uses ItemReactionMassBinding, and exposes showMenu(View, Substance), so the unit branches no longer match the holder. They also hide a typed call behind Any casts. ReactionMassAdapter already has the holder and the item in onBindViewHolder.

I'll drop kinds 0 and 1 from the dispatcher and the TextView, ImageView and Substance imports that go with them. The adapter will set two lambda listeners that call h.showMenu with the spinner text or its icon as the anchor. I'm not retyping the dispatcher, because other callers probably still construct it for the counter. I should check whether any of them pass kind 0 or 1, since those would now fall into the counter branch and fail its casts.

A test should tap both the unit text and its icon and check that the popup opens anchored on the tapped view. After a menu pick, the label should update through userUnitSpinner.